The assortment Koin module still asks the container for a DumpHandler wherever the assortment screens need the app's URL scheme. The assortment view models and navigation now expect a single scheme-provider type, so these bindings no longer match their constructors. The module should resolve the same scheme dependency the consumers declare, so the assortment feature wires up and builds again.

The module's viewModel definitions for AssortmentState and AssortmentViewModel, and the NavigationProvider factory, each call get<DumpHandler>() for the scheme argument. Elsewhere, the consumers are being unified on app.dump.SchemeProvider. AssortmentState and its base AssortmentViewModel2 take a SchemeProvider. AssortmentNavigation and SearchNavigator do too, and they call scheme() on it. Resolving DumpHandler here therefore no longer lines up with those parameter types. I could keep DumpHandler and cast it, or bind it as SchemeProvider somewhere. The simpler fix is to resolve SchemeProvider directly at all three call sites and swap the import, so the module asks for exactly what the constructors declare.

I still need to confirm that some module registers a SchemeProvider binding. If nothing does, Koin fails at resolution time rather than at compile time. AssortmentNavigation now takes a StateFlow rather than a MutableStateFlow for its config, and the factory should still satisfy that. A Koin checkModules or verify test over this contributor should pin down that every get<SchemeProvider>() resolves and that AssortmentState, AssortmentViewModel and NavigationProvider can all be created.